In the index-trend callback of AutoTaskInfoActivity, the local holding the chart's x-axis labels from getX() is named yList. It is then passed as the x-axis argument to setCombineChartZhishu. The misleading name makes the chart code confusing to read and maintain. The variable should be named for what it holds, with chart behaviour unchanged.

In the onNext of the findNewIndexTrend subscriber, I take zhishuzoushiBean.getX() and store it in a local called yList. The numeric series, y1 and the others built with getListFloat, are collected into z1 and z2. yList is then passed to MPChartHelper.setCombineChartZhishu(ctZhishuzoushi, yList, z2, z1) in the slot that, given its source, probably holds the x-axis labels. The values are right; only the name is wrong. It sits next to real y-series called y1 through y4, so a reader could easily think the labels are data and swap arguments during later edits.

I rename the local to xList and update its single use in the setCombineChartZhishu call. The local is confined to this anonymous method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, a check that the chart still shows the same axis labels after the rename.